The repository classes and their interfaces import and return RxJava types through the unclear names p_2 and y_2. That makes the signatures hard to read and to use. They should use the real RxJava 3 Observable and Single types. This matters for ReportRepositoryImpl and the related data sources.

ReportRepositoryImpl imports p_2 and y_2 from io.reactivex.rxjava3.core. It returns y_2 from getCategories, a call that fetches categories, maps them and subscribes on Schedulers.io(). It returns p_2 from getUser, which hands back userService.state with no scheduler change. From that usage, y_2 is the one-shot Single and p_2 is the Observable stream. The same names appear in ReportRepository, PurchaseRepository, CouponDataSource, NftTicketDataSource, ParkingDataSource and the menu interfaces. So they have to change together, or the overrides will stop matching.

I'm changing the imports and signatures to Observable and Single and leaving the chain bodies alone. A typealias would hide the problem instead of fixing it. CouponRepository also has odd calls, .s and .B(z50.a_2.b()), that need a look. The scheduler call there should become subscribeOn(Schedulers.io()). A compile check across all the implementers should be enough, and a test should confirm getCategories still emits the mapped list.